If the device rotates while the OAuth access-token request is still running, the login is lost: the new screen does not finish, and the account the request was fetching never gets applied. The token exchange should survive a configuration change, and when it completes, whichever instance of the OAuth screen is visible should close.

Right now getAccessToken launches its work in the activity's lifecycleScope. On rotation that scope is cancelled along with the old activity, so the withContext(Dispatchers.IO) token request and everything after it never complete. The recreated activity then finds mState left at some intermediate value. The check in onCreate restores the in-progress OAuth only when the state is Requested. If rotation happens after the redirect intent arrived (NewIntentReceived), the screen probably starts over instead of waiting.

I'll launch the coroutine in viewModel.viewModelScope instead, so it lives across recreation. The coroutine can't call finish() on the activity that was current when it started, because that activity may already be gone. So I'll have the activity observe viewModel.mState and call finish() on Finished. That probably means the coroutine's end path should set Finished rather than finishing directly, and I still need to check that. I'll also widen the restore check to include NewIntentReceived. A test should rotate mid-request and assert that the new instance closes once the token arrives.